On the saved-address details screen, two things go wrong today. If the user types a name, flat, entrance or comment and then taps search to pick a different place, those entries are lost when they come back, and they have to retype them. Also, when saving fails because the network is down or the server rejects the request, nothing tells the user. The screen should keep what was typed across the place search, and a failed save should show a short message, either a network error or a general "something went wrong", while the screen stays open so the user can try again.

Right now `onSearchClick` only navigates to the geocoding screen. The presenter's `myAddress` still holds whatever it had when the screen opened. When a new place comes back, `showMyAddress` redraws from that stale object, so the name and details the user typed are gone. `onDoneClick` builds the destination and calls `addMyAddress` or `updateMyAddress` with nothing around them. An `IOException` or `TaxiApiException` therefore escapes the click handler, and the keyboard-hide and exit never run. Nothing useful reaches the user.

I'll have `onSearchClick` take the same four fields `onDoneClick` takes, and store them in `myAddress` before navigating. I'll move the construction into one private `typed` helper so search and save build the address the same way. It copies the name and sets `Address.Details(frontDoorNumber, flatNumber, comment)`, keeping that argument order. The place that comes back from geocoding then probably lands on an object that already carries the typed text; how that merge happens still needs a look. The fragment has to pass the field values on the search click.

For save failures I considered `Screens.orFail`, which the profile editors now use. But it replaces the screen with the fail screen, which would throw away the user's input. So I'll catch both exceptions here and return early with `viewState.showMessage`: `R.string.error_network` for `IOException`, `R.string.fail_screen_something_went_wrong` for `TaxiApiException`. The screen stays put. `MyAddressDetailsView` needs `showMessage` marked `@OneExecution`, and the fragment needs to implement it, probably as a toast or snackbar. Tests should check three things. Typed fields survive a search round trip. A new address (id 0) calls add and an existing one calls update. Each exception type shows its message without hiding the keyboard or exiting.